The deep-link test in DeepLinkTest breaks when the welcome ("what's new") page does not appear after sign-in. That page only appears on the first sign-in in the process. The test should pass whether or not the page shows up, so it stays reliable however tests are ordered or grouped. It should still check that the main screen opens the referrer's target.

Today the test builds LoginActivity from the callback and then polls up to 400 times. Each time it idles the main looper and looks for R.id.whatsnew_done, waiting until that view is found and shown. After the loop it clicks the view without checking, and then builds YeloMainActivity from nextStarted(login). That assumes the welcome page always appears. If an earlier sign-in in the same process already showed it, the loop probably never finds the view. Then done is null or hidden, the click fails, and 400 iterations of 50 ms are wasted first.

I'll make the loop wait for the actual outcome instead, which is the login activity starting its next activity. On each pass I click the done button if it is shown, then read shadowOf(login).getNextStartedActivity() and stop once it returns something. I'll pass that captured Intent to YeloMainActivity, because nextStarted(login) probably reads the same queue, so the intent would already have been taken. A short comment will say the welcome page is conditional. The final assertion that SearchActivity gets started stays as it is.